The test classes have grown small bits of clutter. Class comments open with issue numbers that mean nothing to a reader. Some generic view lookups suppress unchecked warnings and cast. Some temporaries and imports serve no purpose. I want these tests tidied so they read cleanly, with no change in what they check.

In CallCenterTest the class comment starts with "Issue 10:". The other test classes carry the same kind of prefix, and it tells nobody anything now. The comment should just describe what the class covers. pageView is declared generic over V extends View. It casts the result of findViewById to V and carries @SuppressWarnings("unchecked") to silence the warning. findViewById is probably itself generic on the SDK level these tests compile against, since the shared base's view(DialogFragment, String) helper gets the same simplification. If so, the result is inferred as V straight away, and the cast and the suppression can both go.

Alongside this, the base class drops its temporary Dialog variable and that import. Other tests inline one-use locals, drop unused imports, and replace the bare status codes 8 and 12501 with the named GoogleSignIn constants. Nothing here should change behaviour, so no new test is needed. The existing suite should still compile without unchecked warnings from these helpers and pass as before.